This screen's code is hard to read and easy to break. The adapter method that switches commenting on or off, and the screen's pull-to-load-more setup method, both say "Commend" where they mean "Comment", which makes them hard to find and hard to trust. The join-circle and join-group confirmation dialogs also dismiss themselves with bare numbers rather than the named dialog ids the screen already has. If those ids ever change, the buttons will quietly stop matching their dialogs. I want the names and ids fixed so they say what they mean, with no change in how the screen behaves.

Today the activity calls setAddMoreCommendListener at the end of its setup. That method attaches the PullToRefreshBase refresh listener that loads more comments onto listView. When the server first grants comment permission, the code shows the authority toast, flips isComment to "1" and calls ddAdapter.upCommendState. In DynamicDetailsAdapter that method just stores isComment and calls notifyDataSetChanged. Both names misspell "Comment", and "up" is an unclear shorthand for "update". I'll rename them to setAddMoreCommentListener and updateCommentState. I considered keeping the old adapter name as a deprecated alias, but that only keeps the confusion around. The adapter's other callers still need a look so none of them is left calling the old name.

The dialog problem is more than looks. The positive and negative buttons of the join-circle dialog call dismissDialog(1), and the join-group dialog's buttons call dismissDialog(2). The dialogs are probably created and shown under the PUBLIC_DIA and SINGLE_DIA ids. If the literals drift from those constants, dismissDialog targets an id that was never shown. On Android that throws instead of closing the dialog. Using the constants ties the dismiss calls to the same ids used to show the dialogs.

The one edge case is that this is only a pure refactor if PUBLIC_DIA is 1 and SINGLE_DIA is 2. That seems likely, but I need to check the declarations before relying on it. If they differ, the current buttons are already broken, and the fix changes behaviour, which I'd want to note. A test should check that both buttons of each dialog close it. It should check that the join-circle OK still starts GroupApplyTextActivity with the idCircle extra, and that the join-group OK still sends JOIN_GROUP. It should also check that pull-to-refresh still loads comments and that the first permission grant still refreshes the adapter.